The helper these controls use to look up user-facing error text is named after its storage library (MMKVUtils), and its lookup call, getStringConfig, doesn't say it may fall back to a bundled resource. Rename both so call sites read clearly, with no change in behaviour.

Today the control's background request calls RequestApi.getPushMessage(type). If that throws, it converts the exception into a BaseYLException. The message is fetched from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_getmsg_fail"), and the original cause is dropped. The class name ties callers to a storage backend, and getStringConfig hides that the text can come from a resource by key. I'm renaming the helper to KvStore and the method to getStringOrResource. I'm not adding a thin alias that keeps the old name, because that would keep the misleading vocabulary alive.

This control is one of many identical call sites. ReplyFeedbackControl, GetFeedbackListControl, GetFaqListControl, SubmitApplyWelfareControl and others need the same import and call swap. Any remaining MMKVUtils references elsewhere still need a grep. The key strings stay the same. A test should pin down that a failing getPushMessage still surfaces a BaseYLException carrying the text for that key.